The hand-written response adapters in the GraphQL adapter package don't read anything. Each one implements a home-grown `Resolver`, returns `Any`, and matches fields against an empty name list, so `selectName` never finds a field. `LinkedTextAdapter` therefore never fills in `Item2`'s disclaimer, props connection or shop link. The adapters should move onto the Apollo Kotlin (apollo3) API and return typed models. They should match the real response keys and pass values to the model's current constructor parameter names, so parsed data actually reaches the app.

Right now `LinkedTextAdapter` is a `Resolver` whose `resolve` returns `Any`. Its `responseNames` is `EmptyNames.of()`, and the field loop's `when` jumps to `break` for any index outside 0–2. If that list really is empty, no key ever matches and the adapter builds an `Item2` with all three fields null. Nested reads go through `Adapters.NullableStringAdapter.resolve` and `EdgesAdapter2.obj(false).nullable().resolve`, all on the custom `app.model` and `json.writer` types. The constructor call also still passes `edges` and `getShop`, which no longer match the model's parameters, `propsConnection` and `shopLink`.

I'll make the adapter implement `ResponseAdapter<Item2>` with a typed `fromJson`. Imports come from `com.apollographql.apollo3.api`: `CustomScalarAdapters`, `json.JsonReader`, `NullableStringAdapter`, `nullable` and `obj`. The name list becomes "disclaimer", "propsConnection", "shop_link". Its order matters because `selectName` returns a position, so index 0 must be the disclaimer, 1 the connection and 2 the shop link. I'll keep the local variable names (`edges`, `getShop`) and map them onto the new parameter names at construction. That keeps the change small rather than renaming every local.

The same conversion has to happen in the sibling adapters (`KeyValueAdapter`, `TitleLinkAdapter`, `TitleSlugAdapter`, `TitledItemsAdapter`, `LinkedPageAdapter`, `BlockReader`), each with its own keys. `EdgesAdapter2` also still needs a look, to confirm it is a `ResponseAdapter` that `obj()` accepts. A test should feed JSON with all three keys, including a null `shop_link` and an extra unknown key, and check that every `Item2` field is filled from the right key.